The comment input dialog's "attach photo" feature, both album and camera, is written against calls with unclear, meaningless names (l3.b_2, c0, m3.c_2, i1) that do not read as the photo picker's or image loader's real API. The rest of the project, such as the photo-selected layout, is moving to the EasyPhotos picker's named API. The dialog should do the same, so it builds and behaves consistently. Choosing or taking a photo should still show a preview, reveal the photo area, refresh the send button, and allow GIFs from the album.

Today openGallery calls l3.b_2.f with the activity, false, and PermissionConfig.getImageEngine(), then H(true), and then c0 with an anonymous m3.c_2 whose method a receives the selected photos, their paths and the original flag. openCamera does the same through l3.b_2.i. Both callbacks take the first Photo, load the first path through ImageLoader2.load(...).i1(photoView), show photoContainer and call updateSendState. These names say nothing about what they do, and they don't match how other code talks to the picker. PhotoSelectedLayout is switching to EasyPhotos.createAlbum and createCamera with a SelectCallback, and PermissionConfig is now an EasyPhotos ImageEngine backed by Glide.

The fix is to speak the library's real API and change nothing else in behaviour. I'll use EasyPhotos.createAlbum(activity, false, engine).setGif(true).start(...) and EasyPhotos.createCamera(activity).start(...), with the callback's onResult. H(true) is probably the GIF toggle, so setGif(true) keeps GIFs selectable. The preview load becomes .into(photoView), since ImageLoader2.load probably hands back a Glide-style request. I won't wrap the picker in a local helper or invent my own callback type. PhotoSelectedLayout already calls EasyPhotos directly, and one consistent call site is simpler to follow. The Photo import already points at the EasyPhotos entity, and that stays as it is.

Both callbacks still read index 0 without a check, as the existing comment notes. An empty result would throw, and that still needs a separate look. For testing, I want to confirm that picking from the album, including a GIF, and taking a camera photo each show the preview, make photoContainer visible and turn the send state on. The project also needs to compile with the EasyPhotos imports in place.